Escalation.describe in the data layer depends on a UI helper class from the backup UI package just to create and finish a list of text parts. That couples the data model to UI code. The description should be built with no UI dependency and produce the same text.

Right now describe() gets its parts collection from Labels.newBuilder() and later turns it into a list with Labels.build(parts). The rest of the work is local. It adds a part per early day and a "then every … until done" part, then joins everything with ", ". It also guards the empty case before calling charAt(0). The only reason the app.backup.ui2.Labels import exists is these two calls, and that import pulls a UI package into app.data. I'll construct z3.b_2 directly and call its own b() method to finish it, so the import goes away. I'm not adding a new wrapper in the data layer, since the collection type already does the job.

This only holds if Labels.newBuilder() really was just a fresh z3.b_2 and Labels.build only called b(). I still need to check that in Labels before changing anything. I also want to confirm no other code in app.data still imports Labels. A test should pin the exact describe() output in three cases: with several early days, with the repeating interval (minutes, "1 hour", and multiple hours), and with no parts at all, where the result must be an empty string.